When someone taps the Facebook sign-in button and the account check on the server answers successfully but sends back no body, the splash sign-in screen crashes. It should not. An empty reply should count as "no account on the server", and the user should go on to the profile-editing screen to register, the same way the other no-account cases behave.

In the Facebook sign-in callback of SplashSignInActivity, the code takes response.body() as a Customer and calls team.getId() right away. It does this once for the log line and again in the check that sends an existing user home. With Retrofit, a reply with no content, such as a 204, gives a successful response whose body is null. So the very first getId() throws before any navigation happens. I want to guard both uses of team against null and treat a null body like an id that is not positive. That sends the user down the existing registration branch, which I expect starts EditProfileActivity. I prefer this to adding a separate branch for empty bodies, because it keeps one path for "no account".

For the test, I am extending the existing Facebook sign-in test in SplashSignInActivityTest, after it checks the happy path. I stop the shared server and start an HttpServer on the same loopback port that answers every request with 204 and no body. Then I click ImageButtonFacebook and assert that the next started activity is EditProfileActivity. The stub server is stopped in a finally block so the port is released.